The speed test dialog and the repeat-click guard carry redundant API surface. The guard exposes a self-returning `instance` property even though it is a Kotlin object. The dialog has two methods, one a pure alias of the other, for setting the response. Callers should have one clear way to do each.

Right now `RepeatClickGuard` is a Kotlin `object` that also exposes `val instance` whose getter returns `this`. That is a leftover singleton accessor. So `startTest()` goes through `RepeatClickGuard.instance.isRapidClick()` when the object can be called directly. In `SpeedTestDialog`, `updateResponse` assigns `speedTestResponse`, and `setResponse` does nothing but forward to it. Two names for one operation invite drift.

I am dropping `instance` and calling `RepeatClickGuard.isRapidClick()` directly. I am keeping `setResponse` as the single method and folding the assignment into it. I keep `setResponse` over `updateResponse` because it reads as the natural setter name for callers that hand the dialog its response. The behaviour is identical: the 500 ms rapid-click window and the `progressTimer` guard are unchanged. Every other use of `RepeatClickGuard.instance` and every caller of `updateResponse` across the project still needs a look and a switch. A compile is the real check. A test should confirm that a second tap within the window still returns early.